The star layout code in BriteRenLayout's computeStarRects is hard to follow. Its comments refer to single letters like "i", "h", "g" and "f" that match nothing in the code. The variable mainGridRightEdge actually holds the central view's left x, not a right edge, and "middleLine" is really the central view's right x. Anyone adjusting where the two HUD stars sit is misled. Please make the names and comments describe what the values are, without changing where the stars end up.

Right now computeStarRects sizes each star at 35% of the HUD height, capped at 11% of the HUD width. It centres the star vertically and places one star centred in the space left of centralViewRect and one centred in the space to its right. The maths is fine, but the names are not. mainGridRightEdge is assigned centralViewRect.x, which is the left edge of the central view. middleLine is that left edge plus the width, which is the right edge. The worked-example comments use stray letters ("i = 100 and h = 200", "g plus half of i", "f 300, h 400") that correspond to no identifier, so a reader can't check them against the code.

I'll rename mainGridRightEdge to centralViewLeftX and middleLine to centralViewRightX. I'll reword the comments in terms of height, width, y and x so the examples line up with hudRect and centralViewRect fields. A fuller restructure, such as computing both gaps symmetrically or dropping the odd "- 0" in posX, is tempting. I'm leaving it so this stays a pure rename with no behavioural risk. hudSpace still subtracts the right edge from screenWidth, and both star x formulas produce the same values as before.

Nothing outside this function refers to these locals, so no other code needs updating for the rename. A test, if one is added, should pin the two returned Rectangles for a known layout. Examples are a screen of 1000 with the central view at x 300 and width 400, and a case where the width cap kicks in. That would confirm the positions are unchanged.